The image type parser interface still declares its methods with an unclear pool type, f_2, and a `$`-joined nested name, ImageHeaderParser$ImageType, which javac cannot resolve as written. Glide-facing callers should instead be able to pass Glide's own ArrayPool and receive the ordinary ImageHeaderParser.ImageType. That way the interface compiles and lines up with the rest of the Glide code being moved to the public API.

Right now ImageTypeParser imports ImageHeaderParser$ImageType, a binary-style name that Java source cannot import. Its two getOrientation overloads, one for a ByteBuffer and one for an InputStream, take an x3.f_2 pool. x3.f_2 is now an interface that extends ArrayPool and maps c and g onto get and put. So ArrayPool is the real contract, and nothing in this interface needs the narrower f_2. I'll import ImageHeaderParser, refer to the nested type with a dot as ImageHeaderParser.ImageType for both getType overloads, and switch both getOrientation parameters to ArrayPool. Keeping f_2 in the signatures would compile, but it would force callers holding a plain Glide pool to wrap it.

Widening the parameter type changes the signature. Every implementation of ImageTypeParser has to take ArrayPool in its overrides, or it stops overriding. Implementations that call c or g on the pool need to move to get and put, and that still needs checking. Callers already passing an f_2 keep working, because an f_2 is an ArrayPool. A test should pass a plain ArrayPool to both getOrientation overloads and check that the results match what the same parser gives on a ByteBuffer and on a stream of the same bytes.